The third-party-login "bind phone" screen has fallen behind the rest of the app. The account API class, the network callback type, the URL constants and the activity lifecycle hooks in the base activity have been reworked, but this screen still refers to the old names, so it no longer builds. The screen should use the current API, callback, URL and lifecycle hooks while keeping its behaviour exactly as it is: loading the verification config, showing the captcha image, sending phone or email codes, and binding the number with the third-party nickname.

Right now the activity holds two helpers typed as UserApi, one for VerifyCodeEntiry and one for SimpleReplyEntity. Every request passes an anonymous HttpCallback from the network package. getVerifyConfig fetches the verify config. sendPhoneCode or sendMailCode sends a code, depending on phone_type, and this happens on two paths: the plain send and the captcha-assisted send. verifyCode submits the phone, the SMS code and third_login_nickname. The captcha image is reloaded from Urls.CAPTCHA_IMAGE. The base class hooks it overrides are init(Bundle), which calls setContentView and registers with ActivityStackManager, and initStatusBar, which sets the bar style.

The project's account layer now lives under new names. UserApi has become AccountApi. HttpCallback is now BaseResultCallback in the callback package, and Urls is now ApiUrls in that same package. BaseActivity's abstract hooks are now initData and preCreateSetup. Because both overrides carry @Override, and the field types, imports and callback classes all point at names that no longer exist, this file is simply broken until it follows the new surface. Nothing else needs to change, so I'm keeping this to a mechanical port and leaving the logic alone.

The method mapping is where I have to be careful. sendMailCode maps cleanly to sendEmailCode with the same (0, target, code, callback) shape. The other two are less obvious. The verify-config call now appears to be fetchAccountInfo, and the bind call with phone, code and nickname now appears to be registerByPhone. Those names don't obviously match what the screen is doing. I still need to open AccountApi and confirm two things: that fetchAccountInfo hits the verification-config endpoint and hands back a VerifyCodeEntiry, and that registerByPhone performs the third-party bind with the nickname, not a fresh registration. If either assumption is wrong, the screen would compile but do the wrong thing. The captcha URL moves from Urls.CAPTCHA_IMAGE to ApiUrls.authCodeUrl, and I should also check that it resolves to the same image endpoint.

I'm deliberately not adding a shim that keeps the old UserApi or HttpCallback names alive. The codebase has clearly moved to the new names, and keeping two parallel surfaces would only spread the inconsistency. Each anonymous callback keeps its existing onSuccess body, which calls handleResponse, and keeps its other overrides. That only works if BaseResultCallback declares the same abstract methods with the same signatures as HttpCallback, so I'll check its declared methods before assuming the bodies carry over.

For lifecycle, initData must still call setContentView first and register the activity on the stack. preCreateSetup keeps the setBarStatus(false) and StatusBarUtil.setStatusBarStyle calls. I should confirm that BaseActivity invokes preCreateSetup at the same point in onCreate where it used to invoke initStatusBar, because the status-bar styling may depend on running before or after the content view is set. The etPhone watchers, the countdown timer and the status flag for captcha mode are untouched.

For verification, a clean compile of this class is the first bar. After that, a manual or instrumented run should exercise both phone_type branches on both the plain and the captcha send paths. It should confirm that the captcha image refreshes and the field is cleared each time, that the config request drives the captcha-mode switch, and that the final bind still sends third_login_nickname and routes the result through handleResponse.